The settings parser writes the template and FAQ fields of the utility data under lower-camel names such as amhTemplateTypeID, ambTemplateTypeName and faq. The data class only exposes them by its existing spellings, so those writes don't resolve. The class should accept both spellings and keep them in step.

GetUtilityData keeps its fields under names like aMHTemplateTypeID, aMBTemplateTypeName and fAQ, with @SerializedName mapping the JSON keys. The settings parser refers to amhTemplateTypeID, amhTemplateTypeName, ambTemplateTypeID, ambTemplateTypeName and faq, and the class has no properties by those names. I could rename the existing properties, as is being done in OutagePolygonTheme. But other callers probably read the current names, and I haven't checked all of them. Adding delegating properties avoids breaking them.

Each new property gets only a custom getter and setter that read and write the existing field, with no backing field of its own. That keeps a single source of truth. It also means Gson shouldn't serialize anything twice or add new keys. The types match the underlying fields: Int for the IDs and String for the names and FAQ. A test should set a value through each alias and read it back through the original name, and the reverse. It should also check that deserializing the JSON still fills the values seen through the aliases.